The ad module's tracking-key helper for self-rendered and reward ads is now exposed under a single shared name. The ZSLY bean builders still call the old `generateKey` name, so they no longer line up with the shared utility. They should build keys through the shared helper, with key contents unchanged.

Today the ZSLY native builder keys each ad with `PersistUtils.generateKey`. It passes the request's DSP id, the string form of the image list joined to `System.currentTimeMillis()`, and index 0. The reward builder passes the DSP id with only the current time and index 0. The shared `PersistUtils` in the utils package offers `buildKey`, which returns the DSP id, an MD5 of the content and the index, joined by underscores. The GDT builder moves to that name in the same way.

I am only renaming the calls and keeping every argument as it is, so each key still gets the same inputs as before. Keeping a `generateKey` alias instead would leave two names for one job, so I am not doing that. Any other callers of `generateKey` still need a look. A test should check the `dspId_md5_index` shape for both ZSLY paths, and that two builds made at different times get different keys.